Pages opened through ARouter never get their route parameters. A short drama opened from a drama list with a dreamId and an episodeNo ignores them, so the chosen drama and episode are not loaded or played. Every activity should receive its route arguments.

BaseActivity.onCreate calls super.onCreate, registers the activity with AppManager, and then goes on to initParam and the data binding setup. Nothing in that sequence asks ARouter to fill the activity's @Autowired fields. Values put on the route with withString or withInt stay in the intent extras, and the fields stay at their defaults. A page like the episodes detail screen then has no dreamId or episodeNo to work with. I could add an inject call to each routed activity. Putting it once in the base class is simpler, and it stops the next new page from missing it. The call has to come before initParam and the binding setup, because those probably read the injected fields. Activities with no @Autowired fields should be unaffected, though that needs a look. I add the ARouter launcher import.

The test should open "/episodes/detail" with dreamId "d1" and episodeNo 2. It should then check four things: the drama request goes to the path that carries that id, the pager lands on episode 2, the label reads "第2集", and episode 2's video starts preparing.